The goods detail screen no longer builds against the rest of the project. It calls methods and fields whose names are unclear, such as a single-letter TabLayout listener, an `e_2` consumer type, `holder.c(...)` and a `b(...)` call to subscribe. It also refers to spec-panel views through a binding path and base-class hooks that no longer match the current layout and base activity. I want the activity to compile against the current base class, the generated spec-layout binding, and the standard RxJava, TabLayout and view-holder APIs. Its behaviour should stay exactly as it is today.

The activity does a lot. It hides the spec panel when `UserManager` reports a small-B role. It wires a tab listener that clears `userScrolling` before the smooth scroll. It subscribes to `UpdateShoppingCarCountEvent` to refresh the cart count, and it binds the spec and unit adapters. It steps the quantity up and down, and it opens a remark wheel dialog. None of that logic needs to change. What breaks is how the code reaches things. It overrides `getVariableId` and `onRefreshComplete`, and it implements `TabLayout.b_2` with methods `a`, `b`, `c`. It holds an `a.a.b.b_2` and passes an `e_2` to a trailing `.b(...)`. It reads views through `binding.specLayout.*` and calls `holder.c(R.id.wv_remark)`. These names don't line up with the types and methods the build now provides. The sibling activities and fragments are being moved the same way, toward `addOnTabSelectedListener`, `subscribe(new Consumer())`, `getTabAt`, `getCustomView` and `get()`.

I'm doing this as renaming only, not a rewrite. The ordering is easy to break, so I want to keep it exactly as it is. `observeStatus()` must run after the spec adapter exists. The reduce button's starting enabled state depends on `getProductQty() <= 1f`. The KG check picks decimal versus integer input. The order of `userScrolling = false` before the scroll also matters. So I keep every statement in place and only swap the symbol each one uses. For the tab callbacks that means `onTabSelected`, `onTabUnselected` and `onTabReselected`. For the event stream it means `Consumer` with `subscribe`, stored in an `io.reactivex.disposables.Disposable` so `onDestroy` can still release it. For the remark wheel it means `holder.getView`. The base-class hooks become `initVariableId` and `onRefreshDone`, and the latter still calls super and then `finishRefreshing`. I leave the `me.goldze.mvvmhabit.a.b_2.a().b(UpdateShoppingCarCountEvent.class)` chain as it is, because only the final subscribe call is in question.

The spec panel is the fiddly part. The include is now exposed as `includeSpecLayout`, and its children have different generated names. The root becomes `constraintRoot`, the remark label `priceText`, the spec list `specList`, and the units list `bannerList`. The units container becomes `contentGroup`, reduce becomes `secondaryImage`, plus becomes `primaryImage`, and the remark chooser becomes `titleText`. `quantityInput` keeps its name. Several of these names don't describe their role, so I need to check each one against the spec layout's ids. If `primaryImage` and `secondaryImage` are swapped, plus and reduce get wired the wrong way round and nothing fails at compile time.

That connects to `onClick`. It still tells the buttons apart by `R.id.iv_plus`, `R.id.iv_reduce` and `R.id.tv_choose_remark`. Those ids have to belong to the views I attach listeners to, or clicks arrive and match no branch. I'll check the layout to confirm that `secondaryImage` is `iv_reduce`, `primaryImage` is `iv_plus` and `titleText` is `tv_choose_remark`.

Edge cases stay as they are. The quantity parsing still assumes the input holds a parseable number. The integer rounding is still `(int)(quantity + 0.5)`. Reduce is still enabled only while the result is above 1. The remark label still switches on whether `mappBuyerRemarks` is null. Wheel index 0 still means "无需求". Other callers of the base class, such as the order and category screens, get the matching renames so the whole tree builds together.

For testing, the first check is a clean compile. After that I'd pin down behaviour on device or in an instrumented test. For a non-small-B user the spec panel should be visible. Plus should take 2.5 to 3.5, and reduce should stop at 1 and disable itself. Switching to a non-KG spec should round the text and keep the cursor at the end. Tapping a tab should select it without the scroll listener flipping it back. A cart-count event should update the badge and stop arriving after the screen is destroyed.